The penalty-list adapter for the credit screen, CreditCFAdapter, and its sibling adapters refer to the list library through short, opaque names (c_2, f_2, c.j0_2). They are hard to read and don't match the library's documented API. The adapters should be written against the library's real adapter, view-holder and nullability types, so the code is understandable and maintainable. Row rendering should stay exactly as it is.

Today CreditCFAdapter extends c_2<AdpenltyIcbBean.DataBean, f_2>. Its constructor takes a list annotated @j0_2, and convert receives an f_2 helper. From how they are used, these names are clearly the quick-adapter base class, its view holder and a nullable annotation, but nothing in the names says so. The body only uses helper.itemView.findViewById, plus the layout id passed to super. That means the rename shouldn't need any change to how fields bind to text_company, sw_num, cf or jd_data. The class comment says those ids carry different fields here than in the other Credit adapters, and I leave that as is.

I'm going to use BaseQuickAdapter, BaseViewHolder and androidx.annotation.Nullable instead of adding local aliases or wrappers. Aliases would just add another unclear layer. The same swap has to happen in every adapter that uses these names, including NewsAdapter, CreditXKAdapter, RecentRecordAdapter, RiskmonitorAdapter and the business adapters. In RiskmonitorAdapter the bare helper.c(...) call becomes addOnClickListener, so other short method names on the holder probably need mapping too and deserve a look. A compile check catches any leftover references. A test should pin that a CreditCFAdapter built with a null or non-empty list still inflates credit_cf_layout and fills the same views.